The Robolectric tests still run under a plain Application because TalneTraApp did not build, and each carries a "until TalneTraApp builds" workaround. In SubscriptionManagerTest a TalneTraApp is hand-attached through reflection, and other tests call FlowManager.init themselves. Now that the app class builds, the tests should run against the real application, so they exercise the same startup the app uses.

Today SubscriptionManagerTest forces @Config(application = Application.class). It then builds a bare TalneTraApp, attaches it to the Robolectric context by calling Application.attach reflectively, and gives SessionCookieStore a "session" SharedPreferences from that context. That app never runs onCreate, so any state it sets up at launch is missing. InterceptorsTest, DownloadFileUtilsTest and LocaleHelperTest carry the same config override, and the last two call FlowManager.init by hand. Without the override, Robolectric probably uses the manifest's application, which should be TalneTraApp. Then RuntimeEnvironment.getApplication() can simply be cast, and the app's own init covers DBFlow, so the manual FlowManager.init calls go too.

For the cookie store I use app.preferences rather than a separately named prefs file, so the manager and the app share one store, as they probably do at runtime. I still need to check that preferences is reachable from this test's package and is set up by the time getApplication returns. Other tests that carry the workaround need the same cleanup. The tests should keep checking the subscription rules on the episode helper's free, qa and category fields, now against a fully started app. If TalneTraApp's onCreate reaches the network or other services, the tests could get flaky, so that is worth a look.